Opening the budget screen loads the budget and spent amount twice: once during setup and again right after, when the screen resumes. Each time a bill database helper is also created just to read the spent amount. The screen should load its data once on open, refresh when the user comes back from recording a bill, and reuse one helper for the screen's whole life.

Right now onCreate calls loadBudget() at its end, and onResume calls it again. Since onResume always runs after onCreate, every launch queries both databases twice and fills the same views twice. On top of that, loadBudget() builds a fresh BillDbHelper(this) on every call just to run getExpenseAmount. That happens on every resume and on every period tab change, while budgetDbHelper is already held as a lateinit field set up once.

I'll drop the loadBudget() call at the end of onCreate and let onResume handle both the first load and refreshes after returning from the bookkeeping screen. I'll update its comment to say so. The tab listener keeps calling loadBudget() after it changes budgetType. I'll add a billDbHelper lateinit field next to budgetDbHelper, set it in onCreate, and have loadBudget() use it. Creating the helper lazily inside loadBudget() would also work, but matching the existing field is simpler. One thing to check is whether anything in onCreate after setup needs the loaded values before onResume runs. A test should confirm that the views show the right totals right after launch, after switching period, and after returning from adding a bill.